In the camera live view screen, the fields meant for the info set and the functions set each hold the other panel's view. Any code that works on "the info set" actually touches the function panel, and the reverse. The two fields should each refer to their own panel so that future per-panel logic behaves as expected.

In initViewIDs, liveviewFunctionSet is bound to R.id.liveviewInfoSet and liveviewInfoSet is bound to R.id.liveviewFunctionsSet. The two field names are simply swapped against their layout IDs. Today this does no visible harm in the visibility toggle, because actionBar and both sets receive the same visibleSetting, so the swap cancels out. Any other place that uses these fields separately would hit the wrong panel, though. I need to check every other use of liveviewInfoSet and liveviewFunctionSet in the fragment. If some code was written around the swapped binding, it now has to be flipped as well. I don't yet know whether such code exists.

The fix is to bind each field to its matching ID. I prefer this over renaming the fields to match their current contents, because the layout IDs describe what the panels are, and the field names should follow them. In the visibility method I'll also set liveviewInfoSet before liveviewFunctionSet, in the same order as the bindings. This changes nothing at runtime, since both calls receive the same value. A useful test would check, after onCreateView, that liveviewInfoSet's ID is R.id.liveviewInfoSet and liveviewFunctionSet's ID is R.id.liveviewFunctionsSet. It should also confirm that toggling visibility hides and shows both panels.